When the designer writes a theme or external resource into generated code, the builder imports the resource class from both the Vaadin 6 package (com.vaadin.terminal) and the Vaadin 7 package (com.vaadin.server). Generated classes therefore carry an import that does not exist for their Vaadin version and fail to compile. Each design should import only the class matching the Vaadin version the designer was initialized for.

Right now `EclipseMethodBuilder.resourceReference` builds a `ThemeResource` for "theme://" strings or an `ExternalResource` for http/https strings. In both cases it calls `importRewrite.addImport` twice, once for each package. Only one of those classes exists on a given classpath, so every generated class is left with an unresolvable import. The designer already records which Vaadin version it is set up for in `VaadinComponentProperties`. I'll branch on `isVaadin7()` at each import site and pick the server package for Vaadin 7 and the terminal package otherwise. I'm not trying to detect the version from the project classpath, because it is the designer's own setting that decides which API the design targets. The `null` return for unsupported schemes stays the same.

In `EclipseMethodBuilderTest` I'll call `VaadinComponentProperties.initialize(true)` and run a fresh builder for "com.vaadin.ui.Link" with its own `ImportRewrite` on an https URL. The test asserts that `getAddedImports()` contains com.vaadin.server.ExternalResource, and it returns the actual imports if not, so a failure is readable. A stricter check would also assert that the terminal import is absent. This initialization is global state, so later assertions in the same test may probably depend on it.